The callbacks block passed to `execute` can only reach the request as `this`. Inside nested lambdas, `this` is shadowed, so callers cannot name the request or hand it to helpers. They should be able to use it either way. Existing receiver-style callers must keep working.

Today `execute` builds a `Request<T>` and runs the caller's block with that request as its receiver. That is the only way the block can reach it. Once a caller is inside another lambda, or inside a scope with its own receiver, `this` points elsewhere. Passing the request to a helper then means awkward labelled `this@` references. I want to keep the receiver and also pass the same request as the lambda's single argument, so it can be reached as `it` or a named parameter. A lambda with one parameter may leave it implicit, so existing receiver-only blocks should still compile. Call sites that pass a stored `Request<T>.() -> Unit` value or a function reference probably break and still need a look.

I also drop the `in` variance on `Request`. Now that the request is handed out as a plain value, callers see exactly `Request<T>` and get no contravariant widening.

A test should register callbacks once through the receiver and once through the argument. Both should fire on the same request.